The text cursor has no brush of its own in GradientSet, so anything drawing it must know on its own that it uses the primary gradient. We want GradientSet to expose the cursor's brush directly, set to the primary gradient, so cursor styling stays consistent across themes.

GradientSet holds a group of final Brush fields that are filled in by a nine-parameter constructor. All the parameters are Brush, so only their position tells them apart, and the constructor's doc comment says GradientTheme passes them in. Nothing in the class names the brush for the text cursor. Any caller that draws a cursor probably reaches for primaryGradient itself, which ties the cursor's look to an unspoken rule spread across callers.

I'll add a public final cursorBrush field and assign it primaryGradient in the constructor. I'm deriving it there rather than adding a tenth Brush parameter, because another same-typed positional argument would make mix-ups at call sites even easier and would force every constructor caller to change. Callers that draw the cursor should switch to the new field, and those call sites still need a look. A test should build a GradientSet with distinct brushes and check that cursorBrush is the same instance as primaryGradient. That also guards against a swap with one of the neighbouring parameters.